Activities and helpers still extend or reference the old `BaseActivity2` base class. The codebase should use one base activity, `BaseActivity`, everywhere instead of this numbered duplicate. That keeps the screens on a single shared lifecycle and toolbar setup and makes the code easier to follow.

In this file, UpsellTestActivity, the debug screen for feature upsell state and trial and login flags, extends `com.zentevio.activity.BaseActivity2`. The same parent appears across many other classes. Some extend it, like CollapsingToolbarActivity, RadioHubActivity and the EarPrint screens. Others take it as a parameter type, like RecyclerCarousel.setUpCarousel and AlarmTracksAdapter. Others call its static `getCurrentActivity()`. One file even imports both `BaseActivity2.ToolbarStyle` and a separate `com.zentevio.common.ui.BaseActivity`, which shows how muddled the two names have become.

I'm consolidating on `com.zentevio.activity.BaseActivity`. That means every import, `extends` clause, parameter type, nested `ToolbarStyle` reference and static call moves over together. For this file it is just the import and the superclass. Doing it as one sweep avoids a mixed state where some screens still depend on the old class. The replacement probably has to carry everything subclasses rely on, including toolbar styling and current-activity tracking; I still need to check that. A build plus a launch of this debug screen and a few converted activities should confirm behaviour is unchanged.